The experience investment records screen has method names that say something other than what the methods do. `showUpdateDialog` closes the loading helper and opens no dialog. `downloadUpdate` switches between the empty-state layout and the records list. `showDownloadDialog` returns the user to My Investment. Anyone reading the screen or its request callback is pointed toward a download or update feature that does not exist. I want these renamed to describe what they actually do, with behaviour left exactly as it is, so the screen can be maintained safely.

At present, pressing back, tapping `llBack`, or pressing back through the dialog key listener all call `showDownloadDialog`. That method calls `showUpdateDialog`, which dismisses `helper` inside a try block when `helper` is not null. It then starts `MyInvestmentActivity` and finishes. `downloadUpdate` hides `noDataLayout` and shows `receivedPaymentsLayout` when `items` is non-empty. None of these names matches the behaviour, probably because they were carried over from an update-dialog pattern. This is a pure rename with no change in logic.

I am choosing names that describe the effect. `goBack` is the navigation back to My Investment. `dismissLoading` closes the helper. `bindList` toggles between the list and the empty state. I am not restructuring the code, for example by moving the back-key handling into `onBackPressed` or merging the two key handlers, because that would change behaviour in a commit meant to be only a rename. `downloadUpdate` is package-private and final, and `showUpdateDialog` is public. Both are called from `ExperienceInvestRecordsCallback`, in `onFailure`, `onSuccess`, and after items are added. That callback has to be updated in the same step, or the build fails.

I also need to search the project for any other callers of the old names, such as other callbacks or layouts with onClick attributes, since the compiler only catches Java references. A test should confirm that back still dismisses the helper and opens My Investment. It should also confirm that both the success and failure callbacks close the loading helper, and that a non-empty `items` still shows the list while an empty one shows the empty-state layout.